The shared intent-extra keys in ShareKeys now use lower-camel names (wevView_url, title, share_PIC_Url, dataType, share_Evolution_Content), and the web view screen still uses the old capitalised ones, so the module no longer builds. The screen has to launch and read its URL, title, share picture, data type and share content under the current key names. Separately, when a page starts loading, the screen should show the placeholder meant for loading inside a page rather than a bare empty state, so users see that content is on its way.

Right now the companion launcher jumpWebViewUtilActivity puts the URL, title, share flag, share picture URL and data type into the intent, and business() reads them back out, plus a share-evolution content extra that the launcher never sets, so sharecontent stays null until the share info fills it. Every one of these reads and writes goes through ShareKeys constants with capitalised names: WevView_url, Title, Share_PIC_Url, DataType, Share_Evolution_Content. Those names are what fails to resolve now that the keys are lower-camel. WebViewRichActivity already writes wevView_url, title and dataType and only needs its share_PIC_Url fixed, so this screen is the main one left behind.

The fix is to move both sides, the launcher and business(), to the new names together. If only one side moved and the key strings had changed too, the extras would go out under one key and be read under another, and the screen would quietly open with a null URL. Using the same constant on both sides removes that risk. IS_SHARE keeps its name and stays as it is. I will not add aliases for the old names. That would only keep two spellings alive. Other launchers that still use the old names probably need the same update, and I still need to look for them across the project.

The order in business() stays put. firstUrl is passed through HttpUrlUtils.checkStartHttpUrl before any use, and backOrFinish compares the WebView URL against that normalised value. datatype still defaults to -1 when missing, and sharecontent may still be null.

In the WebViewClient, onPageStarted calls activity.showEmpty() with no argument. I will pass BaseSubstituteEnum.loadingwithpage so the base activity shows its with-page loading placeholder. The no-argument form has probably been dropped or repurposed in the base class, and I need to confirm that. A test should open the screen through jumpWebViewUtilActivity and check that the URL, title, picture URL and data type all arrive. It should also check that data type falls back to -1 when absent, and that starting a page load shows the loading placeholder.